The native video player composable is buried among the general feed-screen composables, so player code is scattered and hard to find. Player rendering should come from one dedicated player home, and every caller should use that entry point without any change in what appears on screen.

Today this invoker forwards its eighteen captured fields, the composer and a changed value to FeedScreensKt.NativePlayer. That changed value comes from O.b_2.z(577), so it is the same on every call. Elsewhere, PagerPageContent reaches the same player through FeedScreensKt.videoPage. I want both call sites to target the player's own composable holder. I will keep the argument order and the fixed 577-derived value exactly as they are, so composition and skipping behaviour do not change.

The relocated NativePlayer types its eighth parameter as M5.f_2, but the state field here is probably declared more broadly. I will cast at the call site rather than widen the new signature. This only holds if every construction of this invoker stores an M5.f_2 in state, which still needs a look, because any other value would fail the cast. A test should render through this invoker and through the pager page and confirm the same player output and callbacks as before.